Reopening or reloading the points screen sends an unwanted sign-in settings change to the server for users without automatic sign-in, even though they never touched the switch. Only a real tap on the sign-in checkbox should send a change; loading the screen should just show the server's current state.

When the customer data arrives in onNext and sign_in is 0, the code shows laySign, calls checked_integral() and calls cbSign.setChecked(false). On first load the checkbox listener is not attached yet, so nothing fires. On later reloads it is attached, and this setChecked call goes into onCheckedChanged, which sends a changeInfo under the "change_info" tag. The listener cannot tell a state set by code from one set by the user. I could detach the listener around setChecked, or check compoundButton.isPressed(). Instead I keep user.sign_in in step with registerUserBean.sign_in in onNext. Then the listener returns early whenever b already matches user.sign_in == 1, so the known server state becomes the single reference.

One edge case needs checking. After a real toggle, user.sign_in has to be updated, either in the listener or when the "change_info" result comes back. If it isn't, a second tap back to the old state would match the stale value and be dropped. A test should reload the screen with sign_in 0 and confirm no change_info request goes out. It should also confirm that tapping the checkbox sends exactly one request.